A group's details screen should show the group's kind under the network's own label for it, such as "business unit" or "department", when the network defines one. Without that, users see the raw type code, which means little to them. When the network is not stored or has no matching label, the raw type should still show.

The DB handler already stores each network as a JSON blob. getNetwork parses that blob into a NetworkResponse, or returns null when no such network is stored. NetworkResponse is gaining an optional groupTypes list, so the labels come down with the network and get saved by saveNetworks at no extra cost. What the group details view model needs is a lookup from a network eid to those labels. It matches a group's groupType against each entry's id, and where there is no match it falls back to the raw type.

I'm putting getGroupTypes on IDBHandler instead of letting the view model call getNetwork and dig into the result. That keeps the view model's question narrow and easy to fake in tests. The method returns an empty list both when the network is missing and when groupTypes is null, so callers never deal with null. It simply delegates to getNetwork. Tests should check three cases: a stored network with types, a missing network, and a network with a null list.